In the About screen, tapping the promo video link crashes the app on devices with no player for video/mp4 streams. The tap should instead do nothing in that case, so users without a video player no longer lose the app over an optional link.

Right now openGigaVideo builds an implicit ACTION_VIEW intent with the mp4 URL and the video/mp4 type, then calls startActivity directly. When no installed app accepts that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The comment above the method already names this failure, so the cause is clear.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. This needs the import, and the comment should change to say the tap is then ignored. I could check resolveActivity first, but on newer Android that result can be wrong unless package visibility is declared. Catching the exception is reliable without that. I'm leaving out a toast or a fallback to a plain browser intent because the goal is only to stop the crash. A test should run with no handler for video/mp4 and check that calling openGigaVideo does not throw.